ReceiptHelper builds the fallback receipt file name and starts the PDF-share job through helpers with unclear names. It is hard to see what the file will be called or where the job runs. The same behaviour should be expressed directly through standard Kotlin and AndroidX calls.

When no payment id is available, the code names the file from the current calendar time using `b_2.i(millis, "receipt")`. It then starts `PdfShareCoroutine` through `A_2.w(i0_2.k(activity), null, null, …, 3)` and hands the result to `activity.attachJob`. From the arguments, the first is probably a concatenation that produces "receipt" followed by the millisecond timestamp. The second is probably a default-argument launch in the activity's lifecycle scope, where mask 3 leaves both context and start at their defaults. I plan to write the name as the plain string `"receipt" + calendar.getTimeInMillis()`. I will call `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(activity)` and keep the same mask, plus the trailing null marker argument that the default stub expects.

Some things stay as they are. The payment-id branch is unchanged, and `ReceiptFetch` is still built with null for any ids the mask drops. Before relying on the concatenation, I still need to check the argument order in `b_2.i`, so the name really starts with "receipt". A test should pin down three things. The fallback name is "receipt" immediately followed by the millis, with no separator. A supplied `paymentId` still wins. The job attached to the activity runs in its lifecycle scope.